When a screen's view is torn down and rebuilt, for example after returning from another screen, lazily bound views still point at the old view, so the screen acts on stale widgets. Closing a fragment embedded in another screen, such as an inline player, finishes the whole activity instead of removing just that part. Both need fixing.

Today BaseAppFragment does nothing extra in onDestroyView. Views bound lazily, as ScheduleFragment does with bindView for its RecyclerView, keep caching the first lookup. After the fragment returns from the back stack it gets a fresh view, but the binding still holds the old one. I clear the fragment's cached bindings in onDestroyView through LazyBinderRegistry.reset(this), before calling super, so the next access looks the view up again. I still need to check that the registry is keyed per fragment instance and that reset is harmless when nothing was bound.

In closeFragment, an empty parent back stack currently falls through to finishing the activity. For a child fragment, such as an inline player inside a screen, that is wrong. When getParentFragment() is non-null, I remove only this fragment from getParentFragmentManager() with commitAllowingStateLoss, so a close after state has been saved does not crash. Popping the back stack still comes first. Tests should check that a rebuilt view binds to the new views, that closing a child removes only the child, and that a top-level fragment with no back stack still finishes the activity.